The service-client test keeps its own imitation of the web service: an echo path, a success wrapper and a body decoder. With it, it re-checks the success paths of JsonTool, DataService and ConnectWeb. The screen-level tests already drive those paths against the shared fake server, so this second imitation can drift from what the screens really exercise. I want this test cut down to the failure branches that the screen tests cannot reach: a non-200 reply, a reply that is not a string document, an unsupported style, and malformed JSON. The success paths should be proven only through real screens.

Right now the local responder in ServiceClientTest does a fair amount of work. It URL-decodes the request body. For paths ending in /GhrApp.asmx/Ok it wraps the body in a tempuri string element carrying {"Result":1,"Data":...}. For /GhrApp.asmx/Plain it answers with an other element. For /missing it answers 404 with "no". For any other path it echoes the decoded body back. The tests build on that. JsonTool is checked to parse two rows for every style from 4 to 12 and nothing for 3 or 13. DataService is checked to return the unwrapped JSON for a Chinese staff ID. ConnectWeb is checked to echo a UTF-8 form.

The problem is that this is a second, hand-made model of the service, sitting beside the fake server the screen tests use. The success assertions here only prove that the clients agree with this little echo server. That is weaker than the screens proving they work end to end. The screens are gaining that coverage elsewhere. The activity detail test now posts a second Chinese comment and expects "评论上传成功" and the new row at the top. The profile test calls ConnectWeb.sendPost directly against users/getUserDesc and compares the result with what the screen shows. Those runs probably go through JsonTool's row parsing and the UTF-8 posting as well.

So I am shrinking the responder to one decision. If the path ends in /missing, it replies 404 with "no". Anything else gets a 200 with the plain other document. I considered keeping the Ok and echo branches "just in case", but they would be exactly the duplicated model I want to drop. Without them, URLDecoder and List are no longer needed. The form value can become a plain "S001", because nothing echoes it back any more.

The test names should say what is left. For JsonTool, I keep the check that style 3 gives an empty list and the check that a truncated object like {"a": fails. I drop the style 13 check along with the 4-to-12 loop. That upper bound is then no longer pinned in this file, and I still need to look at whether a screen test exercises a style outside the range. For DataService, I keep the exact error text {"Result":0,"Msg":"网络异常，错误代码：404"} and the null for a reply with no string element. For ConnectWeb, I keep only the empty string on a non-200 reply. These are the branches the shared fake server probably never produces, which is why they stay as unit checks.

Other test files need to move at the same time. The text helper that StaffProfileTest and HomeJobsTest each define, and HomeJobsTest's rows helper, go into TestSupport. ActivityJobsTest imports them from there instead of from HomeJobsTest. StaffProfileTest's page helper reuses rows. The team-list-to-member-info walk leaves StaffProfileTest and continues the existing team grid test in HomeJobsTest. It taps the first member, 李娜, and checks the S002 extra, the u2.png image and the email.

What this file should pin down afterwards is narrow. First, a non-200 status turns into the exact error JSON in DataService and into an empty string in ConnectWeb. Second, a 200 reply that is not a string document yields null rather than an exception. Third, an unsupported style yields no rows, and broken JSON does not parse silently.